When the Cart tab is opened in the cart tests, the helper says the cart is open as soon as a given product name shows. That name may still be on the page the tab was tapped from, such as a product's page. Tests then act on the wrong screen. The helper should wait until the cart screen itself is showing.

Today openCartTab keeps polling. While `shown` is absent, it taps the Cart tab again every 30th poll, and it stops as soon as `shows(shown)` is true. With the new add-to-cart flows the shopper starts on a product's page, so the product's name is already on screen before the tab switch happens. The wait can end at once, and nothing confirms the cart is in front.

I'll key the retry tap on the cart's own title string, shooping_cart, rather than on `shown`. Completion will need three things: the title, some cart body (either order_total for a filled cart or shop_now for the empty one), and `shown` itself. The title alone could probably appear before the cart's content loads, so I also require the body. Accepting either body string covers the empty-cart case. A test should open the tab from a product page and check that the totals are correct afterwards.